On the attendance calendar, a date whose attendance type the screen doesn't recognise still gets white text. It also still gets stored as a tappable event. This leaves white text on a plain background with nothing behind it. Only recognised attendance types should be marked and tappable.

Inside the loop over attendance records, an if/else-if chain picks the coloured circle and adds a matching message to event_desc for each known type. The last branch is the partially present case. After the chain, every record unconditionally gets a white entry in textColors and its raw date string added to stored_dates. So an unmatched type still turns white with no drawable behind it. It is also still added to stored_dates with no description, so stored_dates and event_desc probably drift out of step, and a later tap could show the wrong message.

The smallest fix is a final else that continues to the next record, placed before the shared textColors and stored_dates lines. Moving those lines into every branch would repeat them. I'll update the comment to say only handled dates are styled. A test should feed a record with an unknown type and check that its date gets no text colour and no stored entry. It should also check that the stored dates stay aligned with their descriptions.